LocaleName still depends on helper classes that the rest of the codebase is moving away from: a custom locale parser, a custom logger instance and a custom text builder. The other files in the project now use the shared localization and logging utilities. LocaleName should use those too, so the old helpers can be dropped without changing how locale display names are built or capitalized.

LocaleName turns a locale code into a Locale by calling LocaleParser.parse. It logs through DebugLog.logger.log when the display name comes out empty, passing an empty Object array, and it joins the upper-cased first letter with the rest of the name through TextBuilder.newBuilder. The surrounding code, such as ActionDispatcher, already imports localization.LocaleUtils and logging.DebugLog, so LocaleName is one of the remaining users of the older helpers. I plan to call LocaleUtils.parseLocale, use DebugLog.instance.log with the message alone, and use a plain StringBuilder for the join, since that helper did nothing more than StringBuilder does. I have not confirmed that LocaleUtils.parseLocale splits codes the same way LocaleParser did, for example with region or variant suffixes, and that still needs a look.

The empty-name fallback to locale.toString() stays as it is. So does the left-to-right check on the first character, where directionality equals 0, and so does the upper-casing done with the locale itself. The objArr local becomes unused and can go later. A test should build LocaleName from codes with and without a region and check displayName: capitalization for left-to-right names, no change for right-to-left names, and the toString fallback when the name is empty.